Several Robolectric tests still click a view by hand and then idle the main looper themselves, even though the tests already have a shared way to tap views. The test in FirstPhotoTest that dismisses the two "know" prompts should tap the same way the other tests do, so every test drives taps consistently.

Right now the FirstPhotoTest method that presses back on main calls performClick on R.id.tv_know and idles the main looper. It then clicks R.id.tv_check_know and idles the looper again. A comment explains why: butterknife only takes the next tap once the main looper has run. Other tests already call tap(activity, id) from AppTestBase. CheckDeviceTest uses it, for example. So this test repeats by hand what that helper is probably meant to do.

I will swap both pairs for tap(main, R.id.tv_know) and tap(main, R.id.tv_check_know). After that, nothing in this file uses Looper directly, so its import can go. I still need to check that tap idles the main looper after clicking. If it doesn't, the second tap could be swallowed by butterknife's debounce, and the comment's warning would come back. MainCoursesTest gets the same treatment for R.id.tv_my_course_normal. The test's assertions stay as they are, so passing after the swap should be enough to confirm the helper behaves.